The service response callbacks in the in-app purchase screen, and in the other activities and handlers that receive service replies, switch on bare integers such as 2, 8, 11 and 12 to tell which operation a reply belongs to. The constants on the job interface are named only by number, as states 0 to 13, so they say nothing about what each code means. Readers have to rely on comments to tell a collection reply from a purchase reply. Each reply code should be referred to by a name that says which operation it is. Behaviour should not change.

In didFinishServiceOperation the screen switches on serviceOperationCode with literal cases. Case 2 handles collection metadata and case 8 subscriber metadata. Case 11 stores the in-app product list and nonce. Case 12 enables zoom and starts an account refresh, and it is the only case that leaves the loading indicator on. The comments repeat those numbers, including the one saying the subscriber response comes back through onResponseFailed "as operation 8". ServiceJob already defines STATE_0 through STATE_13 with matching values, but the names carry no meaning and its doc calls them states. That is probably why callers ignore them and write raw ints.

I am renaming the interface constants to operation codes, keeping every value: OPERATION_COLLECTION = 2, OPERATION_SUBSCRIBER = 8, OPERATION_IN_APP_PRODUCT_LIST = 11, OPERATION_PURCHASE = 12, and so on. I am also documenting each one as the message.what of its reply, which is the int a listener receives. Keeping the same values avoids touching the senders, and a switch on static final ints still compiles. In this file the four cases take the new names, and the comments drop their numeric references. Other places that compare the id need the same treatment: RefUrlPreLoginActivity, SubMgmtLoginActivity, LibraryActivity, and the what == 0 check in ImageServiceHandler. Any remaining users of the old STATE_ names will stop compiling, so I still need to look for them across the project.

Since every value is unchanged, behaviour should be identical. A test should pin each constant to its current integer. It should also check that a reply with code 12 leaves the loading indicator on here, while other codes and a null response clear it.